The forum page's bottom-bar callbacks have misleading names: the "fav" callback shares the topic, the "talk" callback sends the favorite request, and the "share" callback opens the discussion. Each callback name should match what it does, so the wiring is clear and harder to break.

Today `SnackForumWebBottomListener` implements `WebBottomActionListener` with three callbacks, and none of them does what its name says. `onFavClick` runs the login check and calls `activity.share` with the topic's share info. `onTalkClick` sends the favorite request when `topicInfo` is set and the login check passes. `onShareClick` opens the topic discussion with post type 0. The bodies are right; only the names are wrong. So I rename the callbacks in the interface and in this listener to `onShareClick`, `onLikeClick` and `onCommentClick`, and keep each body as it is. I do not move bodies between the old names, because that would change behaviour quietly.

The guards stay as they are: the `topicInfo` null check, and the login check in front of sharing and liking. Renaming the interface breaks every implementer and every caller of `onFavClick` or `onTalkClick`. The call sites in `SnackWebBottomView` need a look, so each button still reaches the behaviour it is meant to trigger, and any other implementer probably needs updating too. A test should check that tapping share, like and comment each runs the matching action. It should also check that share and like do nothing without a login or without `topicInfo`.